The helper that ties an Rx subscription to a disposable container is reached through several ApiCall classes in different packages across the auth screens. The password presenter should use the same single shared helper as the other auth flows, with unchanged behaviour, so these call sites stop diverging.

Today PasswordPresenter imports app.rx.ApiCall and calls ApiCall.addTo to put the users-stream subscription into getDisposables(). That stream is debounced by 300 ms and observed through ir.a_2.b() before PasswordResultConsumer handles it. Other auth classes reach the same kind of helper through other classes: AnswerHandler uses apiutil.ApiCall and PasswordResultConsumer uses reactive.ApiCall. Several helpers doing the same job is the problem. I am moving these call sites to one utility, util.Pure, which offers addTo and isActive. I am not adding another local wrapper. The consumer, SilentAuthRouter, RefreshUsersAction and AnswerHandler need the same switch.

The wiring itself should stay as it is. The subscription is made only when isStrongPasswordEnabled() is true, and it still ends with the presenter's disposables. EnterPasswordFragment still calls ApiCall.textChanges, so that class probably can't be deleted yet; that needs a look.

A test should pin three things. With the flag on, the subscription lands in getDisposables() and is disposed with them. With the flag off, nothing is subscribed. The consumer's isActive check still suppresses a second request when the login text is unchanged.